When a term deposit fails to open and the user retries the registry check, the tests only follow the navigation; they never check what the user actually sees. The failed deposit's step screen should say that the deposit could not be opened and what its Continue button will do. The confirmed-inquiry screen should say that the registry check passed and offer a single Continue button. Users need to understand these screens, and the tests should fail if that wording, order or button set drifts.

Today the shared `retryAFailedOpening` helper waits for the list row, taps it, and taps `binding.header.button` on the `TermDepositStepFragment` without looking at the panel. In `noDebtsConfirmTheCheck`, reaching `TermDepositConfirmedInquiryFragment` is the only check. Either screen could show an empty or misleading message, or a stray second button, and these tests would still pass.

I want to assert the whole visible text of each screen as one ordered list, together with the list of visible buttons. For the step screen that means "Your term deposit could not be opened", "Continue to run the registry check again", "Continue", with "Continue" as the only button. For the confirmed screen it means "Your registry check passed; you can open a term deposit." and "Continue", again with one button. I am using the same words helper that the opening, info and transactions tests now import from `digital.neobank`, and the buttons helper that the opening test imports. I prefer this to the single-label checks by field that the opening test used (`label2`, `label8`). Those miss text that is missing, extra or out of order, and they would still pass on a view that is hidden, whereas a helper that collects only shown text does not.

Putting the step assertions inside the shared helper means every retry scenario checks that panel. The strings and layouts probably still need a look, because the "run the registry check again" wording and the passed message may not exist yet. Both tests should pin down the exact order and the single-button set.